The static initializers that build the lazily created serializer tables call a helper named `ul1.I`. That name says nothing about what it does, so anyone reading a child-serializer table has to look the helper up before they can trust it. This pattern repeats across many model classes and enums. All of these call sites should go through one clearly named, readable entry point for "create a lazy value with publication thread-safety." Each serializer slot's behaviour and position must stay exactly as it is. The gain is easier review and safer later edits to these tables.

In this class's static block, eight `Lazy` serializer delegates are built: status, lines, openIpcs, agreements, releases, checks, next and advisories. Each comes from calling `ul1.I` with `LazyThreadSafetyMode.PUBLICATION` and a `ModelSerializers` instance tagged by a byte from 1 to 8. The comment then places them into a 38-slot `serializers` array at declaration indices 1, 18, 19, 22, 25, 26, 27 and 30, with null everywhere else. The behaviour is fine. The problem is only the opaque helper name, which the same kind of code in many other classes also uses.

I plan to route every such call through `ViewHelpers.lazy`, keeping the same two arguments. I'm not going to inline a Kotlin `lazy(...)` call, and I'm not going to give each class its own local wrapper. One shared, descriptive name keeps the dozens of static initializers consistent, and it leaves the thread-safety mode visible at each call site. That matters because PUBLICATION semantics can run the initializer more than once under contention. That is acceptable here, since building a serializer has no side effects. I still need to confirm that `ViewHelpers.lazy` delegates to the same lazy construction with the mode passed through unchanged, and doesn't quietly swap in SYNCHRONIZED or NONE.

The byte tags, the variable names and the array layout all stay as they are. The 38-length invariant and the slot-to-field mapping in the comment must still hold. Every other file that calls `ul1.I` has to move in the same change, so both names never coexist. That includes the comment in the write-ok project members class that names the helper. Enums such as the density, months and grade kinds use the same helper for their serializer delegates and need the same update. Afterwards, a search should find no remaining `ul1.I` references. A test should check that the array still has length 38 and non-null entries only at indices 1, 18, 19, 22, 25, 26, 27 and 30. Round-tripping a fully populated `FinalAccount` through its serializer would confirm the wiring is unchanged.